Several tests that check a program-ending path each set up their own security manager to catch the exit call and record its status. The setup is copied from test to test, and the copies drift apart: in one the catch sits inside the event-thread lambda, in another outside. Tests should share one small way to run code that would exit and get back the status it would exit with.

In DefTest, the artillery-fire test installs an anonymous SecurityManager whose checkPermission allows everything and whose checkExit records the status in an int array and throws a SecurityException. The test catches that exception and removes the manager in a finally block. GameConnectionTest repeats the same boilerplate around a WINDOW_CLOSING dispatch run through invokeAndWait. I am moving this into one helper in the talderix package. It takes a Runnable, installs the manager, runs the Runnable, swallows the SecurityException, always resets the manager to null, and returns the recorded status, or -1 if there was no exit. I prefer a plain Runnable over a JUnit extension because the window test has to call it on the Swing thread from inside invokeAndWait.

In DefTest, status then becomes a plain int assigned inside the try. The finally block only restores ReferenceHolder.err, because the helper now resets the manager itself. The java.security.Permission import is no longer needed. The assertions stay the same: the status is 1, and err contains "fireFactor = 4  protectionFactor = -1".